When a user backs out of the email sign-up flow (the language-selection and registration pages), those pages stay attached to the activity. After a rotation or recreate, stale language or form pages get restored over the sign-up choice screen. Leaving the flow should leave nothing behind to restore.

In both branches of its setup, BasicRegisterFragment builds its BasicRegisteAdapter from parentFragmentManager, which here is the activity's manager. The pages, including SelectLanguageFragment and RegisterFragment, therefore get added to the activity and are not owned by the register screen. Popping the register screen off the back stack does not remove them, and on recreate the activity brings them back. Pages inside a ViewPager belong in the host fragment's childFragmentManager. Then they live and die with BasicRegisterFragment, and restoring the state does not resurrect them on their own.

Moving the pages to the child manager has knock-on effects. RegisterFragment's "login here" link calls requireFragmentManager().popBackStackImmediate(), which would now pop the child stack, so it should call the activity's supportFragmentManager instead. Because the pages are now torn down when the user leaves, SelectLanguageFragment and LearnAboutFragment should unsubscribe their presenter calls and hide progress in onDestroyView. Tests that found pages through the activity's fragments need to look in the register fragment's childFragmentManager. A new test should back out of the flow, recreate the activity, and check that no language or form page comes back.